The test host can only drive the app from its launcher, WelcomeActivity, through to a target activity. A test that switches language on the 我的 tab needs to follow the app's own restart from the intent it fires and land on MainActivity again. Without that, the language switch cannot be checked end to end.

Today startUntil(Class, long) always builds an intent for WelcomeActivity, starts it, and then loops while the top activity is not an instance of the target. Inside the loop it handles things like the first-run GuideActivity by tapping through. The loop itself does not care where it began. The only fixed part is the first intent. When the language dialog's positive button restarts the app, the next started activity is whatever intent the app fires, and a test should follow that rather than build a fresh launcher intent.

So I split the method. A new overload takes the first Intent and holds the loop, along with the unchecked-cast suppression. The old signature delegates to it with the WelcomeActivity intent, so existing callers behave as before. I prefer this to a separate restart helper that would copy the loop. The language test should check that after each switch, startUntil with the app's next started intent reaches MainActivity and the tabs show the chosen language.